The app's screens still log through the in-house `log.Logger` helper, and it is called two ways, `Logger.e` in some places and `Logger.error` in others. It also reaches the shared Gson instance through `GsonHolder.get()`. We want all logging to go through Timber, using its standard error-level call, so output is handled in one place and stays consistent. Gson should be fetched with the holder's more explicit accessor. This applies to the program detail activity and to every other screen and fragment that uses these helpers. Messages and behaviour should not change.

The program detail activity imports `log.Logger` and calls `Logger.e` throughout. It logs the JSON published for `getProgramTopic`, the computed group count and `timeSecond`, the custom item and program data in `saveProgram`, valve ids, ratios, loop counts, the text entered in the input popup and the list index in the percent popup. `loadProgramDetail` even logs an empty string. In the MQTT message handler, both the `getProgramTopic` and the `getValveTopic` branches parse the payload with the Gson obtained from `GsonHolder.get()`.

The need is consistency. The project is moving all logging onto Timber, and the other screens are being converted in the same pass. Among them are the history chart fragments, the FISmart history chart, and the alarm record fragment, which calls `Logger.error` rather than `Logger.e`. Keeping two logging front ends means two sets of configuration and two spellings of the same call. The Gson accessor is changing in step, from `get()` to `getGson()`, so every caller has to follow.

I considered keeping `Logger` as a thin delegate to Timber and leaving the call sites alone. That would hide the migration and keep the unclear `e`/`error` split alive. Replacing each call with `Timber.e` is mechanical, the messages stay identical, and the import swap makes it obvious when a file has been missed. I keep the calls at error level, even the purely diagnostic ones, so the change does not quietly alter what shows up in filtered logcat. Lowering their severity is a separate decision.

Timber has one edge case. `Timber.e(String message, Object... args)` treats the message as a format string when arguments are passed. Every call here passes a single already-concatenated string and no args, so I expect no formatting to be applied. Still, a payload containing `%` deserves a quick check against the Timber version we pin, so that no format exception appears when only a message is given. The second edge case is a planted tree. Without one, Timber drops everything, so the application class probably needs to plant a `DebugTree` in debug builds, and that needs a look. `Timber.e("")` is harmless. I leave it in as it stands rather than change behaviour in a rename pass.

Other changes must land with this one. The `timber` dependency must be in the build file. `GsonHolder` must expose `getGson()`, and I need to decide whether `get()` survives for the files not converted yet. Every remaining importer of `log.Logger` should be converted so the old class can be dropped later. The other fragments changing alongside also swap their `Logger` calls for `Timber.e`, and all but the FISmart history chart swap `GsonHolder.get()` for `getGson()`. One of them already imports `gson.GsonHolder`, which is a reminder to keep the imports tidy rather than add duplicates.

There is little logic to test. The useful checks are a compile with no reference to `log.Logger` left in the converted files, and confirmation that `getGson()` returns the same configured instance as before. For that, parsing a sample `getProgramTopic` payload into `ProgramTopic` should give the same object it gave through the old accessor. A smoke test with a debug tree planted should show the `group=` and `timeSecond=` lines from `calcTotalRunSeconds` at error level, with unchanged text.